The bottom-sheet callback adapter that publishes sheet states into LocationsFragment's columnCount goes through a project-local state-flow wrapper with an odd two-argument setter. It should use the standard coroutines MutableStateFlow like the rest of the app, so the state plumbing is consistent and readable.

Today, for kind 0, BottomSheetCallbackAdapter casts its owner to LocationsFragment and reads the fragment's columnCount, typed as app.streams.MutableStateFlowImpl. It null-checks it with getClass() and then calls setValue(null, stateValue), where the meaning of the leading null argument is unclear. Other classes are moving their flows to kotlinx.coroutines.flow.MutableStateFlow with the one-argument setValue. This adapter has to follow, because fragment.columnCount will probably change type along with them. I want to replace the field type in the existing code rather than wrap or adapt the old class, because an adapter would keep the confusing signature alive.

The behaviour must not change. A null columnCount still throws NullPointerException before any value is set, every state is still boxed as an Integer and published, and the default branch still cancels the dialog only on STATE_HIDDEN. The LocationsFragment field declaration and any collectors still need a look. A test should check that each state reaches columnCount.value unchanged and that a null flow still fails at once.